Logging in the feed discover screen and across the app goes through a helper with opaque method names (g.a.a_2, j.a.a_2 and their a, b and c methods). A reader cannot tell the severity of a message from the call. Failures should be logged at error level, with the throwable, through the standard Timber API. Routine trace messages should be logged at debug level, so that logs can be read and filtered.

Right now FeedBaseDiscoverFragment logs its two onError paths by calling g.a.a_2.a with the throwable and a message. It logs the "try to load more" trace in loadMore with the very same method name, just without a throwable. So the name says nothing about the level. Other screens make this worse: they report errors through b or c, or through the j.a.a_2 variant. I map each call by what it carries instead of by its old method name. A throwable with a message goes to Timber.e, and a plain trace string goes to Timber.d. This keeps the message text exactly as it is. In this file I use the fully qualified timber.log.Timber rather than adding an import. The retry decorator, the snackbar retry and the RxObserver flow are left alone.

The same rule applies to the other activities, the crop and purchase screens, the styles service and the size calculator. Where the old helper was imported, the import is swapped for Timber. Whether any caller of the old helper remains, and whether it can go, still needs a look. A test could plant a Timber tree, force a failed feed load and assert an error-level entry carrying the exception and "failed to load feed". It could also check that loadMore emits a debug-level entry.